The plan data provider still imports `UsageData`, `MyPlan`, `EligibleOptionCategory`, `EligibleOptionStatus`, and the `getContractType` and `isPostpaid` helpers from their old packages. Those models and helpers now live in shared data-model and repository packages. The file needs to point at the new locations so it compiles and stays consistent with the rest of the module.

This file pulls `UsageData` from the mybase consult model package. It takes `EligibleOptionCategory`, `EligibleOptionStatus` and `MyPlan` from mybase migrations, and it takes `getContractType` and `isPostpaid` from the omapi model package. Those classes and extension functions are moving. `UsageData` goes to `data.models.usage`. The migration models go to `data.models.migration`. `isPostpaid` goes to `data.models.product.omapi`, and `getContractType` now sits under `repositories.user.usecase`. Sibling files in the plan and usage providers are getting the same rewrites, so this file has to follow or it probably stops compiling.

I only change the import paths and leave the function bodies alone. `OrderOverview` and `TerminationFee` stay under mybase migrations, and `safeToDouble` stays in mybase core, so those imports are unchanged. Because only packages change, the existing tests for this mapping should pass untouched. A clean build of the module is the real check. Any other files that still use the old packages need a look too.